Every Robolectric test class that talks to the WSPS stub server repeats the same setup/teardown pair. Each one starts the stub before each test and stops it afterwards. The stub lifecycle should be declared once and shared by all these test classes, so that adding or fixing it happens in one place.

Right now LoginActivityTest, like EndAndCancelTrainingTest, ScheduleTrainingTest, StartTrainingTest, TraineeSignatureTest, WSPSAPIServiceTest and HomeMenuAndHeaderTest, keeps a private WSPSStubServer field. Each class fills it in an @Before that calls TestSupport.startStub() and stops it in an @After. The copies are identical. HomeMenuAndHeaderTest also mixes stub handling with its own DataHolder setup. I want a JUnit rule instead. An ExternalResource nested in TestSupport calls startStub() in before() and stops the server in after(), which keeps it close to startStub(). A base test class is the other option, but it would tie every test to one superclass. A rule composes with HomeMenuAndHeaderTest's remaining @Before.

Each class then declares a public final @Rule field. LoginActivityTest drops its After/Before imports and the stubs import. Tests that used the server directly, such as stopping it early in unreachableServiceThrows or reading getUrl() in the settings test, have to go through the rule's server field. Stopping it twice, mid-test and again in after(), must remain harmless, as it already was.